A spatial range query on a shapefile store returns the wrong features. For example, filtering points with a bounding box returns nothing when it should return the points inside the box. Range-filtered reads need to return the features that lie within the query range, because spatial querying is a core use of the store.

In ShapeFileDMRDao the range filter is a ContainsImpl. Its first operand is the geometry attribute, looked up by index through FastPropertyNameAttribute. Its second operand is the query range written as WKT. Contains(a, b) is true when a contains b, so the filter as written asks whether each feature's geometry contains the query polygon. For point features that almost never holds, so a bounding-box query drops everything that lies inside the box. The fix is to swap the two operands: the WKT literal goes first and the geometry attribute second. Then features inside the range pass. I keep Contains rather than switching to Intersects, because what is wanted is "features inside the range". I also update the comment so it states the new operand order.

For the test I add a BBOX CQL filter through SCHEMA_FILTER_CQL, BBOX(shape, 110, 20, 118, 40), and assert that the codes returned are exactly 1 and 3. I compare as a Set so the result does not depend on row order. I should check that the BBOX path actually produces queryRange rather than being applied only as a residual CQL filter. If it doesn't, this test won't cover the operand fix.